Several UI test classes each carry their own copy of the same helpers: click a view by its text, press a remote key, and find the first text field. The copies have drifted, and their failure messages and idle waits differ. Each test should drive the screen the same way, with one clear "not on screen" message.

Right now SupportActionsTest has a private static click(activity, text). It waits for TvScreen.find on the decor view to return a view. Then it climbs to the nearest clickable parent, calls performClick, and waits with await(() -> true, "idle"). VodPlayerMenuTest, ProgrammeMenuTest, PinLockTest, PlaylistsManagerTest, MenuJobsTest and ChannelMenuMoreTest repeat the same loop, with small differences. Some put the screen dump in the await message. Others catch the AssertionError and throw "no \"text\" on screen". VodPlayerMenuTest ends with idle(100) rather than the await. MenuJobsTest and ChannelMenuMoreTest also duplicate press(code), and ChannelMenuMoreTest and SettingsJobsTest duplicate editText.

I am putting one click, one press and one editText in TvScreen, since it already owns find, text and await. Click will use the catch-and-rethrow form, so a missing label fails with the dump of the screen. In SupportActionsTest I call TvScreen.click directly and drop the private helper. The other classes keep their thin private wrappers so their call sites stay as they are. VodPlayerMenuTest's move from idle(100) to the shared idle wait is worth a check. The existing "Video decoding" flow, which flips hw_decoder_first to false, should still pass unchanged.